The quote session's explicit login re-sends a SessionHeader packet, but it builds that packet separately from the SessionHeader sent on connect. The two copies can drift apart. Login should send exactly the packet used on connect, so the server always sees a consistent header.

Right now sendLogin calls a private buildLoginPacket. That method creates a fresh SessionHeader and runs it through CommandBuilder, setting the big package from getType(), the small package from getSmallPackage() and the content from getToken(). The class already has buildSessionHeaderPacket for the header it sends on connect. So there are two builders for what is meant to be one packet. I still need to compare the two bodies, because any difference between them means login and connect send different bytes. Even if they match today, keeping both invites divergence.

The cleaner fix is to have sendLogin call buildSessionHeaderPacket and delete buildLoginPacket. Keeping the helper as a thin wrapper would still leave an extra name to maintain. The rest of sendLogin stays as it is: it only sends when the connection is non-null and running, and onLoggedIn still fires on queueing, not on any reply. I'll update the Javadoc to say that login is the connect header sent once more.

A test should check three things. The bytes from sendLogin equal the bytes sent on connect. The callback fires when the connection is running. Nothing is sent and no callback fires while the connection is stopped.